The fragment base class that lazily triggers one-time setup still calls the old app-level initializer. That setup now lives in the SDK initializer, so fragments should trigger that one instead. Otherwise the SDK's one-time setup may never run when a fragment is the first thing shown.

Right now BaseMvpFragment2, in a lifecycle hook, checks AppInitializer.isInitialized() and, if that is false, calls AppInitializer.init with the activity's application context. The one-time setup is moving to SdkInitializer, which probably has the same isInitialized/init pair. So this guard should point at the new class. Otherwise it either fails to compile or runs the wrong setup. I'm keeping the same lazy, guarded pattern rather than moving initialization into an Application subclass. The fragment can be hosted by an app that does not own setup, so it has to guard for itself. The import changes from init.AppInitializer to sdk.SdkInitializer.

Other base classes, such as the activity counterparts, probably carry the same guard and need the same swap. I should search for every remaining AppInitializer reference. getActivity() can be null if this runs after detach, and that is worth checking. A test should confirm that attaching the fragment with SdkInitializer not yet initialized runs init exactly once, and that a second fragment does not run it again.